In CaptureActivity's onKeyDown, the local that holds the return value is called onDown. It reads like a method name or a key state, not like "was this key event consumed". Rename it so the intent is obvious, and keep key handling exactly the same.

onKeyDown starts with a boolean set to true. Focus and camera keys just break, so they are swallowed. Volume up and down call cameraManager.zoomIn and zoomOut and set the flag to true again. Back is consumed only when it restarts the preview over a shown result; otherwise it falls through to default, which stores super.onKeyDown's result. The method then returns the flag. The name onDown hides that the flag means "handled". The comment about focus and camera keys leans on that name, so someone reading quickly could misjudge the fall-through.

The fix is a rename to handled, including the comment that mentions it. I'm leaving the redundant "= true" assignments in the volume cases alone, and I'm not restructuring into early returns, because the deliberate Back fall-through should stay visible. The variable is local, so nothing else needs to change. No behaviour changes. Any existing key-handling test should still show focus, camera and volume keys returning true, and other keys returning whatever super returns.